The home service screen misbehaves in several small ways. When the fragment becomes visible repeatedly while the toolbar is collapsed, the list drifts by another toolbar height each time instead of staying put. Reversing a swipe while the toolbar is still animating can leave it stuck partway. Sub-relation IDs are defaulted from the wrong source item, some header positions are skipped, and returning to the tab sometimes fails to load data. The list offset, toolbar position, column IDs, header layout and first load should all be correct.

The visibility handler offsets the RecyclerView `ww_home_service` by 46dp whenever the user can see the fragment and `isZoom` is true, and by -46dp whenever it is false. Nothing records whether the offset was already applied, so every visibility change with `isZoom` set adds another 46dp, and a false state subtracts one even if no offset happened. I want a fragment-level boolean that marks whether the list currently carries the offset. The forward scroll runs only when it is unset and then sets it; the reverse runs only when it is set and then clears it. Keeping the applied offset in one place makes the adjustment idempotent. I would rather do that than try to infer it from the list's scroll position, since the surrounding comment already limits this to the list being at its top. The field has to be declared with the other members and start as false.

In the toolbar animation code, any running `toolbarAnimator` is cancelled first. A new one is then built only when `isZoom` disagrees with the swipe direction. Cancelling mid-flight leaves the toolbar at some intermediate translationY. Then, if `isZoom` already matches the new direction, probably because it is set when an animation starts or finishes, no new animator is built and the toolbar stays half-moved. I'll record whether the toolbar animator was running before the cancel, and treat that as a second reason to build a fresh animator in both branches. Those animators already start from `toolbarView.translationY`, so they resume smoothly from wherever the cancel left the view. I'll also set `toolbarAnimator` to null after cancelling. A stale, cancelled instance then can't be mistaken for a live one, and when no new animator is built the field does not keep pointing at the old one.

While building columns, the code checks `pair.colSubRelID` for emptiness but assigns `columnsItem.colSubRelID` in the non-empty branch. The check is on the wrong object. A column can get "0" even though its item has an ID, or an empty ID copied through. The check should read the same `columnsItem` it copies from.

Header indexing only advances `headerIndex` and adds to `headerSet` inside the branch that iterates a column's children. The opposite branch, probably columns with no child list, contributes nothing. Every later header then lands one position too early. I'll add an else that advances the index by one and records it, so each such column still takes one slot. I should check that the adapter really renders one row for that case.

In the hidden-state handler, the data load sits in an else tied to the preceding block. So whether `presenter?.loadData` runs depends on that block's condition rather than on what the load needs. I'll make the load its own check: the fragment is not hidden and `currentColumn` is null or has `accessType` 0. The existing `dataRequested` and parent-visibility guards stay inside. I need to confirm the first block's condition so the two don't both fire in a way that double-requests. `dataRequested` should guard against that.

Tests should cover these points. Repeated visibility toggles with `isZoom` true leave the list offset exactly once, and toggling `isZoom` back restores it once. A swipe reversed mid-animation ends with the toolbar fully at 0 or -46dp. An item with a non-empty `colSubRelID` keeps it. Header positions are correct for a mix of columns with and without children. Unhiding a fragment with `accessType` 0 triggers one load.